The client that sends the secure account actions, such as adding a phone, calls the OkHttp and Retrofit builders through short, unclear method names. It also plugs in a call-adapter factory where the sibling API clients use the standard converters. Its public method takes deviceTimezone, sessionTokenId and requestTimestamp, but those values actually end up as the device token and the action's value, so callers cannot tell what to pass. I want the client built the same way as the other network clients, with parameter names that say what each value is. Then the call sites are readable and correct.

Right now SessionApiClient builds its OkHttpClient with `.f(false)` and `.a(httpLoggingInterceptor)` on top of the TLS socket factory. If building that throws, it falls back to a bare OkHttpClient. The Retrofit builder then gets `.a(ResponseBodyConverterFactory())` and `.a(CallAdapterFactory.create())` from `adapter.CallAdapterFactory`. The same pattern appears a second time further down in the file. Those single-letter calls are unclear, and it is not obvious which Retrofit hook the adapter factory lands in. The other clients being moved over, like DeviceRegistrationInteractor, SsoTokenRefresher and the new NotificationApi, use `retryOnConnectionFailure(false)` and `addInterceptor(...)`. On Retrofit they call `addConverterFactory(ResponseBodyConverterFactory())` followed by `addConverterFactory(GsonConverterFactory.create())`. I'll match that in both builder blocks, import the Gson converter and drop the `adapter.CallAdapterFactory` import. That keeps the converter order the same everywhere, with the custom body converter first and Gson as the fallback.

The parameters have a deeper problem. The existing comment admits that sessionTokenId is sent as the device token and requestTimestamp goes through setValue. deviceTimezone is not used where the request is built, because both setDeviceTimezone() and setRequestTimestamp() take no argument and compute their own values. So the names lie about what each argument does.

I'll replace those three, plus userToken, with deviceId, userToken, deviceToken and value. setDeviceToken will take deviceToken and setValue will take value. The comment will say that value names what the action is about: a card id, a device id, a phone number or an e-mail. I still need to check where deviceId feeds into the request, since that part of the builder chain isn't in these hunks. I'm choosing honest names over a thin wrapper that keeps the old signature, because a wrapper would keep the misleading names alive for every caller.

The reordering matters. userToken moves from last to second in the group, and every positional caller has to change. If a caller is left unchanged, Kotlin won't complain, since all four are `String?`. Values would silently land in the wrong slots, for example a timestamp sent as the device token. I'll have to go through every call site of this method, and of any Java callers, and pass arguments by their new meaning. Named arguments in Kotlin callers would make that explicit.

A test should build the request through this method and check two things. Whatever is passed as deviceToken must reach setDeviceToken, and whatever is passed as value must reach setValue. The timezone and timestamp should still be filled in by the builder itself. A second check should confirm that the Retrofit instance has ResponseBodyConverterFactory ahead of the Gson converter. It should also confirm that the OkHttp client has retry-on-connection-failure turned off and the logging interceptor attached, and that building still falls back to a plain client when the TLS setup throws.